In ChannelListLambda, the items parameter is typed with the opaque name m0.f_2. That hides that it is an image vector whose v field feeds iconAction. This is part of a wider effort to replace cryptic placeholder type names with readable ones. Behaviour must not change.

Today the second constructor of ChannelListLambda takes its items as m0.f_2, stores them in $items, and invoke casts $items back to m0.f_2 before passing items.v to ComposeUtilsKt.iconAction. Nothing in the name says what the value is. The wider effort swaps similar placeholder names for readable ones: w0.H, x.a_2, v.f_2, e0.o_2 and T0.e_2 become names such as layout.HeldMeasurePolicy and ui.HeldFocusRequester. Here the type becomes vector.HeldImageVector. I change only the constructor's parameter type and the matching cast in invoke, and leave $items's declared field type alone.

The cast must name the same type as the constructor, because the classId dispatch depends on the constructor and the cast agreeing. Any other place that still names m0.f_2, including callers of this constructor, probably needs the same rename. A compile of the whole project is the real check, along with a test that an icon action still gets the image from items.v.